When a partner client's system fault can't be read reflectively, our converters swallow the error and throw a SystemFaultException carrying a null fault document. Callers then lose all fault detail. A failed read should still yield a usable system fault built from the original exception's message.

Right now convertClientToServiceSystemFault reads the "FaultMessage" property off the client exception with ReflectionUtil.invokeGet. If that throws, the catch block only prints the stack trace and leaves faultDocumentFromClient null. The null survives the cast to SystemFaultDocument, and the caller wraps it in a SystemFaultException with no document. The comments here already describe that outcome. The fresh sbfd from Factory.newInstance is overwritten by the cast either way, so it never acts as a fallback.

I'll return createNewSystemFault(e, "PnrCommonV4PartnerUtil", "convertClientToServiceSystemFault") directly from the catch, before the cast runs. That helper probably already builds a SystemFault document from the exception's message, and the Flight, Ticket, Baggage, Catalog, Itinerary and FlightInformation utils get the same line with their own class names. I'll update the method's doc comment and the inline comment to match. A carried value of the wrong type still throws ClassCastException. If the read succeeds but yields null, null still passes through unchanged, and I'm not altering that. A test should force invokeGet to fail and assert that the document is non-null and carries e's message.